The beacon task classes read awkwardly. PopulateBeaconGroupsTask takes a constructor parameter named mContext, as if it were a field. It keeps its result list in a variable called temp. Its doInBackground is declared with an array parameter instead of the varargs form that AsyncTask uses. I want these cleaned up to read conventionally, with no change in behaviour, so the code is easier to maintain and review.

PopulateBeaconGroupsTask has a constructor parameter mContext, which is copied into the context field. doInBackground(Void[] params) builds an ArrayList<CTBeacon> named temp. temp stays null when context is null. Otherwise it is filled by parseBeaconContent. The loop then runs one beacon-times query per beacon, and temp is returned to onPostExecute. All of that works. The trouble is readability. The m prefix on a parameter suggests a member, and temp hides that this is the list of beacons. Void[] is valid Java, but it differs from the Void... form of AsyncTask's declaration, which looks odd next to the base class.

I will rename the parameter to context and assign it through this.context. I will rename temp to beacons everywhere it appears, including the return, and switch the signature to Void.... Renaming the field instead is not worth it, since other methods in the class probably refer to context. The null path must still return null so that onPostExecute keeps skipping the callback. The same varargs change belongs in HandleBeaconRequestTask. The temp parameter in IBeaconLogicController.adheresToTimeWindowRules should become beacon, and implementations may want the same name. Since nothing changes in behaviour, the existing tests should be enough. A null context should still yield null, and a real Activity should still yield the parsed beacons.